The shipped-orders list has three problems. A refresh event reloads from whatever page is current, not from the top. Rows that are reused can keep showing images from an earlier order. And when the server reports a failure during load-more, the list stays stuck in its loading state. All three should be fixed so the list stays accurate and responsive.

When modeEventBus receives the "myOrderList刷新" close message, it calls getData("2") without resetting `page`. The comment even says it loads from the current page, so a refresh after scrolling fetches some later page instead of starting over. I'll set `page = 1` before the call and update the comment to match. In the adapter's bind, SetImageLayout only runs when the order has a "list" array. Reused holders keep their old thumbnails when an order has none, so I'll clear the image_layout in the else branch.

In the request callback, one failure path already decrements `page`. The branch that only toasts response.getMsg() does neither. That leaves the page counter advanced and never calls binding.orderList.loadMoreComplete(), which probably keeps the footer spinning. I'll decrement and complete there too. I still need to check whether this branch can be reached on a page-1 refresh, because decrementing there would leave `page` at 0. Tests should pin down three things: a refresh always requests page 1, an order without a list shows no images, and a server error during load-more restores the page and stops the loading indicator.